Our Robolectric tests each hand-roll the same loop that idles the main looper, checks a condition and sleeps, up to 300 times. Some fall through silently on timeout, like the widget test. One shared wait that fails clearly on timeout would keep them consistent and easier to maintain.

In the home-screen widget test, after `onUpdate` I repeat 300 times: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, return once `lastUpdate` has a value and the `widget_value` text reads "P-12", otherwise sleep 10 ms. If it never gets there, the loop just ends and `assertEquals` fails with a bare mismatch. The same loop appears in the PIN, forum, destination, account, about and parking tests. Some throw differently worded errors, and some, like this one, don't throw at all. So I'm moving every caller onto one `idleUntil` in `FeatureScreenTest`'s companion, so timeout behaviour and wording live in one place.

Here the call keeps the same condition. I leave the `assertEquals` after it, since it still states the expected text. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look before I drop their imports. The test should still pin down that the widget ends up showing "P-12".